When a brush is reconnected from the connection-failed screen, the app still does not know that brush's serial number. Screens that rely on the current brush then behave as if nothing were connected. After any successful reconnection the app should know which brush is connected, the same way it does after a first connection.

In ActivityBluetoothCFailed, onEventMainThread(GattServiceDiscoverMsg) sets isConnected so a late timeout task does nothing. It then stops the reconnect animation and, after unregistering, moves on to the success screen. It never records the serial of the device it just connected, so MyApplication.nativeSN probably stays empty or keeps a stale value after a retry from this screen. Code that reads the app-wide serial, such as the home battery or bound-brush handling, would likely then not match the brush. I plan to set MyApplication.nativeSN from device.SN_number right after isConnected is set, before any navigation. That way the value is already in place when the success screen opens.

I still need to check that device is never null when this event arrives, and see how the normal connect path fills nativeSN so both paths agree. The tests reset nativeSN to an empty string between runs. A test should drive a refused connection followed by a retry from the failed screen, then check that the connected brush's serial is the one now known to the app.